When the item menu is hidden and then shown again quickly, before the hide fade finishes, the buttons disappear. The menu counts as open, but its replace and delete buttons are invisible, so the user sees an open menu with nothing to press. A menu that is re-shown during its fade-out should keep its buttons visible. Only a menu that is still meant to be hidden should end up with invisible buttons.

Right now animateOut runs an AnimatorSet that fades the button out and moves it by a scaled 30, then sets the view INVISIBLE in onAnimationEnd. That end callback does not check anything. If setMenuVisible(true) comes in while the fade is still running, it makes layoutGeneralReplaceLl VISIBLE and starts the show animation. Then the old fade ends and its listener hides the button anyway. The cause is a stale callback acting on a state that has already been reversed.

One fix is to keep each out-animation and cancel it when the menu is shown again. But cancel still calls onAnimationEnd, so the listener would hide the view all the same unless it also knew about the new request. I'd rather record the last requested state in a menuVisible field, set as the first thing in setMenuVisible, and have the end listener set INVISIBLE only when menuVisible is false. That covers every button animateOut handles and needs no bookkeeping per animator.

One edge case: a hide, show, hide sequence lets the first fade's end set INVISIBLE a little early, which is fine because the menu is meant to be hidden. Since alpha and translation keep their end values, animateIn has to set its own start values, and I need to check that it does so the re-shown buttons aren't left transparent. A test should hide the menu, show it before the fade ends, let the animators finish, and then assert the buttons are VISIBLE. A plain hide should still end INVISIBLE.